The health book section of the app can only read part of a user's health book today. Users cannot save the mother's name and phone number, see which parts of their record are filled in, add a child, fill in and save the pre-pregnancy self record for both parents, view a child's vaccine schedule, or mark the day a dose was given (or clear it). The screens for these need matching calls to the server, addressed to the signed-in user's own health book. Without them, those screens cannot load or save anything.

The service interface describes every call the app makes to the server. For the health book it already imports the base-info and health-book models, and the presenters reach a user's book through the msb URL kept in `UserSession`. There is nothing yet for saving base info, the record flags, adding a child, the pre-pregnancy self record, or vaccine times. The new presenters for the health book, the pre-pregnancy record and the vaccine schedule all expect these calls, so I am adding them here, each taking the msb URL as its first argument.

I put the msb URL in as a `@Path` with `encoded = true`, so it becomes the leading part of each endpoint path, such as `Record.action` or `VaccineTime.action`. The value is probably a multi-segment path, and encoding would turn its slashes into `%2F`. Parameters travel as `@Query` on POST as well as GET, the same way `endConsult` does, so the server sees one convention. For the pre-pregnancy self record I use a `@QueryMap` of strings instead of sixteen separate `@Query` parameters. The presenter turns the bean into that map through Gson, so the keys are the bean's own field names (mMarryAge, fBMI and so on). A long positional list would break quietly whenever a field is added or reordered. This needs the `QueryMap` and `java.util.Map` imports.

A few edge cases need care. Gson leaves null fields out of the JSON tree by default, so empty form fields simply don't appear in the map. That also matters because Retrofit rejects null values in a `@QueryMap`. The vaccine call clears a dose's date by sending the literal string "null", which is the server's convention, so I note it on the method. I also note on `addChild` that `birthDay` is "yyyy-MM-dd" and `allergy` is the allergies joined with commas, so callers format them the same way.

The response types need their own model classes: `HealthBookRecordModule`, `HealthBookUnPregnantSelfModule` with its bean, and `HealthBookVaccineTimeModule` with `HealthBookVaccineTimeBean`. Matching view interfaces are also required. A test with a mock web server should pin down several things. The msb URL must reach the request path unescaped. The query names must be exactly mName, mTel, name, sex, birthDay, birthType, allergy, childId, vaccineId and finish. A bean with only some fields set must produce only those keys in the save request. Sending "null" for finish must arrive as that literal value.